The status bar icons on the permissions screen have the wrong contrast. A light primary colour gets light icons and a dark one gets dark icons, so the clock and notification icons are hard to read. The icons should contrast with the status bar colour.

The screen sets the status bar to the theme's colorPrimary, falling back to md_theme_primary. It then checks Color.luminance of that colour against 0.5. Right now a colour above 0.5 clears the 0x2000 visibility bit on the decor view. That bit is probably the light-status-bar flag, which asks for dark icons. So a light bar loses the flag and shows light icons, which is backwards. The other branch, which probably sets the bit, then applies it to dark colours. Its body still needs a look to confirm it ORs in 0x2000.

The smallest fix is to invert the condition so the clear branch runs for luminance <= 0.5 and the other branch covers light colours. I prefer that to swapping the two branch bodies. The 0.5 boundary keeps the same meaning: exactly 0.5 still counts as dark, so the bit is cleared there. The comment also states the behaviour backwards and needs rewording. A test should use a light primary and check that the bit is set, then a dark primary and check it is cleared. It should also pin luminance exactly 0.5 to the cleared state. Other visibility bits must stay untouched in every case.